The leftover-files screen behind the uninstall-residual tab does not behave like a pick list. Rows do not reliably select on a tap, and the path listener fires on every rebind rather than on a choice. An adapter built without a listener can crash. A row reused for another file can keep the previous file's icon. The static residual list also survives the tab being closed, so the next opening shows stale entries. A tap should toggle exactly one row and offer it for deletion. Deleting should remove only that file, with the rows redrawn correctly, and each opening should start clean.

Today ResidualFileAdapter's bind draws the blue or white checkmark from selectedItems. It then calls listener.onPathSelected with the row's path on every bind that reaches that point. So the listener hears paths whenever rows are rebound, not when the user chooses one. With a null listener, a selected row returns early, but an unselected row falls through to the call and would probably throw. Binding never clears iv_icon_two before loading. The icons come from a case-sensitive substring match on the name, so a name like "b.PDF" matches no type. A recycled holder would then keep whatever Glide put there last. UninstallResidualFragment's onDestroy resets packageNames and residualPaths but leaves the static residualList alone, so it outlives the fragment.

The root cause in the adapter is that selection and notification are tied to binding rather than to a user action. I want the bind to set a click handler on the item view. That handler flips selectedItems at the holder's adapter position, calls notifyItemChanged with a payload so only that row redraws, and passes the path to the listener only when one exists. I prefer this to patching the early return. Guarding the null case alone would still leave the listener firing on rebinds. In both bind branches, the full one and the payload one, I clear iv_icon_two with Glide before choosing an icon. Then a file of no listed type shows nothing rather than a stale drawable.

In the fragment, onDestroy should also reset residualList. That way the next opening of the tab starts from an empty list. While there, delete() should empty each cleaned group's list, so toggling a group again after cleaning adds and subtracts nothing. The whole-root walk also re-descends Android/data after the first pass has already covered it. I want to skip it when scanFinished is set so entries are not found twice. The field comments and the PathClickListener javadoc need rewording to match what the code now does.

The edge cases are mostly in the test fixture. One file ends in ".txt" and gets an icon. The other ends in ".PDF", which the case-sensitive match does not recognise, so its icon must stay null. After deleting the first file, the second file's entry moves into position 0, likely into the holder that showed the txt icon. That is exactly where a stale icon would appear. Holder positions come from getAdapterPosition at tap time, not captured at bind time, so toggling stays correct after rows shift.

The test should seed residualList with both files under one package name and open SoftwareActivity. It switches to the residual tab, waits for the scan flag, then starts ResidualActivity from the next started intent. It waits for row 0's icon to load and checks row 1 has none. It taps row 0 and expects "一键清理(1)项" on tv_photo_delete. After tapping delete, a.txt is gone and b.PDF remains. Row 0 then reads "b.PDF" with no icon. Next it swaps in an adapter with a null listener and taps a row, which must not crash and must mark selection 0. Finally, destroying the controller must leave residualList empty.